In the database helper, the DAO accessor for competitor activities is named getTablePromo and is backed by a field called tablePromo. It really serves TableCompetitorActivity. The real TablePromo DAO is reached through getTablePromox. The Javadoc has to warn readers about this mismatch, and every caller that works with competitor activities reads as though it were touching promos. This invites mistakes and makes the adapters hard to follow. The accessor and its backing field should carry names that match the entity they serve. Behaviour and the TablePromo accessor should stay unchanged.

Right now DatabaseManager keeps a field declared as Dao<TableCompetitorActivity, Integer> but named tablePromo. getTablePromo() lazily fills it with getDao(TableCompetitorActivity.class), and close() resets it to null. Separately, getTablePromox() returns the DAO for the actual TablePromo entity. The comments on the field and on both getters exist mainly to explain that the names mislead. The fix is to name the field and getter after the entity. I'll follow the pattern the class already uses for getTableCompetitorProduct and tableCompetitorProduct, which gives tableCompetitorActivity and getTableCompetitorActivity.

I considered also renaming getTablePromox to getTablePromo, which would free the natural name for the promo DAO. I'm rejecting that for now. Repurposing getTablePromo in the same step would let any caller I fail to update still compile while silently switching to a different entity and DAO type. By removing getTablePromo outright, every stale call site fails to compile, so I can't miss one. getTablePromox keeps its name. Its comment only needs the confusing cross-reference trimmed, and the field's Javadoc can still point to tablePromox. The lazy-init, exception handling and close() reset logic stay exactly the same. Only the identifiers change.

The callers have to move with it. TableCompetitorActivityAdapter uses the accessor for queries, the filtered query, create, the delete-all path, and deletePartial. TableFeedbackAdapter's deletePartial also calls it. That call on a competitor-activity DAO inside a feedback adapter looks odd, and its result is unused. I'll keep it as a straight rename rather than change behaviour here, and I'll grep the rest of the project for any other getTablePromo use. A test should confirm that getTableCompetitorActivity returns a DAO whose data class is TableCompetitorActivity, that it returns the same instance on repeated calls, and that after close() it is rebuilt. It should also confirm that getTablePromox still serves TablePromo.